Reading a large object as text in the Oracle JBoss EAP6 large-object handler can garble non-ASCII characters. When a multi-byte character spans one fixed-size read chunk and the next, it decodes wrongly. The content should come back intact in DatabaseTransactionServer.charSet, whatever the chunk boundaries. Also, the input stream is currently left open after reading.

Right now the loop reads from fin into a fresh 512-byte buffer. Each chunk is decoded on its own with new String(icon, 0, size, DatabaseTransactionServer.charSet) and appended to image. That is fine for single-byte charsets. But with a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads gets split. Each half then decodes to replacement characters. The loop also never closes fin once it hits the end of stream.

I will collect the raw bytes into a ByteArrayOutputStream and decode once after the loop, so decoding sees the whole byte sequence. A streaming Reader wrapped around fin would also fix the boundary problem. Buffering the bytes keeps the existing read loop almost unchanged, and the data is built into a single StringBuffer-style image anyway. After the loop I close fin. A test should feed a stream whose multi-byte character straddles the 512-byte boundary and check the text round-trips exactly. It should also check that an empty stream gives an empty append.